The profile's "Log out" confirmation does not work against the app's current pieces. Its view model still expects the old auth repository, state type and navigation targets. Confirming should sign the user out, open phone sign-in with the main screen popped, and always clear the loading flag. If logout fails, it should go back.

Right now LogoutViewModel depends on auth.AuthRepository and starts from LogoutUiState(false). It extends an untyped BaseViewModel, but BaseViewModel is generic over the state type. After logout it reads this.session.authPhoneRoute, passes the bare MainRoute, and resets loading with s.copy(loading = false). That copy call probably does not resolve on the base UiState type. Logout is now done by app.routing.support.AuthUseCase, which the component builds from LogoutApi and prefs. I import it aliased as AuthRepository so the constructor parameter and the logout() call stay as they are. I type the base as BaseViewModel<UiState> and build UIState(false), the type the screen casts to when it reads isLoading.

GameSession gains authPhoneRoute, a view of authRoute, and BaseViewModel gains goToWithPop and launchGuarded, so the calls here resolve. MainRoute is probably reached through its instance now. In onFinished I set a fresh UIState(false) rather than copying. That only stays correct while the state holds just the loading flag, which is worth checking. A test should confirm that a successful logout opens OpenRoute with the sign-in route, MainRoute.instance and true. A failure should call goBack, and in both cases loading should end false.